Null checks on parameters go through an obscurely named helper, b5.j_2.e, whose arguments come in the order (name, value). This makes the code hard to read and inconsistent across the project. The checks should use the standard Kotlin intrinsic for parameter null checks, with behavior kept unchanged.

Here the receiver of the BoxWithConstraints lambda, boxScope, and the ValueFormatter format2 are checked with b5.j_2.e("$this$BoxWithConstraints", boxScope) and b5.j_2.e("f", format2). Nobody reading that call can tell it is a parameter null check, and the name comes first while the value comes second. Intrinsics.checkNotNullParameter takes the value first and then the name, so each call needs its arguments swapped. The name strings must stay exactly as they are, because they end up in the exception message. The other callers of the helper are moving at the same time, including the expression-value check b5.j_2.d in other places, so the codebase ends up consistent.

This file calls Intrinsics by its simple name. It probably needs an import of kotlin.jvm.internal.Intrinsics unless one is already present, so I still need to check that. Nothing else should change. The composer flag handling and the digit padding stay as they are. A test should pin down that passing null for boxScope or for the formatter still throws, with the same parameter name in the message.